Push notifications in the news app misbehave in several ways. Some duplicate posts are not caught, so the same article can be shown twice. In English-language notifications the collapsed view can show the title twice, and the expanded view does not hide its unused title field. Notifications that arrive within the same second can replace each other. When a duplicate is skipped, the service can fail when it tries to show its "Duplicate Notification Receiving , Skip.." toast. The connection used to download a thumbnail is never closed. Notifications should be shown reliably, once each, with a single correct title.

The messaging service checks each incoming post against a list of recent posts. A post counts as a duplicate if the id, link, rendered title or video media type matches. The id comparison uses ==, and getId() returns an object (it is checked against null). So it compares references, not values. Two boxed ids with the same number are usually different objects, so id matching quietly fails and duplicates get through to the other checks, or through entirely. Switching to equals() compares the actual values. The null guards already in that clause still make this safe to call.

The title handling in the two RemoteViews has copy-paste mistakes. In the collapsed view's English branch, the code writes the title into collapsed_notification_title_english. It then blanks and hides expanded_notification_title on collapsedView, which is a view id that probably isn't even in that layout, while the collapsed Telugu title stays visible. The expanded block is worse: both branches change collapsedView instead of expandedView, and the non-English branch touches the collapsed English id. I want each branch to fill one title field and clear and hide the other, each within its own layout. That means collapsed ids on collapsedView and expanded ids on expandedView.

The notification id is the epoch time divided by 1000, mod Integer.MAX_VALUE. So any two notifications in the same second share an id, and the second replaces the first. Dropping the division gives millisecond resolution. It is still not truly unique, but collisions become far less likely. A counter or a hash of the post id would also work, but this keeps the current approach and is the smallest change. The mod and cast still give a non-negative int.

onMessageReceived runs on a background thread. Calling Toast.makeText there can throw, because that thread has no Looper. I post the toast to a Handler on the main Looper instead. That needs the imports for Handler and Looper. The toast text stays exactly the same.

For the thumbnail, decodeStream reads straight from connection.getInputStream(), and neither the stream nor the connection is ever closed. I'll wrap the stream in try-with-resources and disconnect in a finally block. The outer catch still sets bit to null when something fails. If getInputStream itself throws, the finally in my inner try still runs, even though the resource was never acquired. The outer catch still handles that case, and the connection is still disconnected. That is acceptable here.

Tests should check these points. Two posts with equal but distinct id objects are treated as duplicates. English and non-English titles each leave exactly one visible title field in both layouts. Two notifications posted quickly, one after the other, both stay in the shade. A duplicate message does not crash the service while it shows the toast. After a thumbnail is fetched, whether it works or throws midway, the stream is closed and disconnect is called.